Downloads and session handling have two problems. If a download fails before anything is received, for example because the server cannot be reached, the file already at the target path is deleted, so a good earlier download is lost. Only a transfer that actually began writing should clean up its partial file. Separately, requests carry the logged-in session token no matter which host they go to. The token should go only to the shop's own server and account server. Requests to any other host should carry the same headers as before login.

In `open`, the only check is whether `token` is empty. When a user is logged in, `putAuthHeaders("account", token, ...)` runs for every URL, including URLs that `resolveUrl` passes through to some other host. I want a prefix check against `getServer()` and `getAccountServer()`, each with a trailing "/" appended, so a host whose name only starts with the same text does not match. When the URL is not one of ours, the request falls back to `putAccount`, which is the path already used when no one is logged in. No new header shape is needed, and callers do not have to change.

In the download runnable, the `IOException` handler deletes `file` whenever `targetFile` returned one. `targetFile` runs first, before `open`, so a connection refused on a closed port still deletes whatever is sitting at that path. I will set a `started` flag right before the file is opened for writing, after the parent directory is created, and only delete when the flag is set. Failures from connecting or from the earlier steps will then leave the existing file alone. I expect the checks between `open` and `mkdirs`, probably the response-code handling, to behave the same way, but I still need to read them. The streams also leak today, because they are closed by hand only on success. A try-with-resources block closes both `in` and `out` on any exit. That also means a failure in the middle of the stream closes the output before the partial file is deleted.

The test writes three bytes to a cache file and then grabs a port and closes it, so nothing is listening there. It downloads to that file from that port and asserts two things: the result's `error_id` is 2055, and the file still has length 3. I would also like a test that checks the token is not sent to a foreign host, if the test server makes it easy to inspect request headers.